The Google Drive list fragment identifies the Google Drive service with a bare literal 6 in three places: two account lookups and when it queues a download. Nothing in the code says what 6 means, and it can silently drift out of step with how the cloud store and transfer code define their service types. These call sites should read by name and stay tied to those definitions.

In this fragment, GomCloudStore.getAccount(getActivity(), 6) fetches the account name twice. The first time is while building the playlist, where a null result throws a NullPointerException before the try block. The second time is inside the call to GomCloudStore.GoogleDrive.Playlist.getContentUri that builds the content URI. The same literal 6 is also the first argument to the TransferItem passed to TransferUtils.addTransferItem. Nothing here proves the magic number matches what the store and transfer layers expect. If either side renumbers, this screen would quietly look up the wrong account or tag downloads as another service.

I'll use the named constants those classes already expose: GomCloudStore.TYPE_GOOGLEDRIVE for the account lookups and TransferItem.ItemType.TYPE_GOOGLEDRIVE for the transfer item. These are two separate constants, not one shared value. Account types and transfer item types are separate namespaces that happen to share 6 today, and merging them would couple unrelated enums. I still need to check that both constants currently equal 6, so behaviour is unchanged. Other cloud fragments probably carry the same literal, but no other file changes here. A check worth pinning is that a Google Drive download is still queued with the Google Drive item type and that the playlist URI resolves to the same account.